Every answer button in the quiz screens (B10 and its siblings such as B79, B166, Z111, Z140) creates a new MediaPlayer to play the "correct" or "wrong" sound and never releases it. Native player resources pile up with each tap, and long sessions can run out of players or audio stop working. Each sound should free its player once it has finished playing.

In B10, each click handler calls MediaPlayer.create with R.raw.correct or R.raw.wrong, keeps the player in a local variable, and calls start(). Nothing holds a reference afterward, and release() is never called. The native player stays allocated until the object happens to be finalized. Quick repeated taps make this worse, because every tap makes a fresh instance.

The smallest fix is to register an OnCompletionListener on each player before start() and have it release the player it receives. That keeps each handler self-contained. I'm not moving to a single reused player field or a SoundPool, even though the repeated create/start pattern invites it, because that would mean restructuring dozens of similar activities. Two edge cases remain. A player cut off before completion, for example when the activity finishes, still won't be released. And create() can return null, which the current code doesn't check. The same one-line listener goes into every handler in the other quiz activities. A test should confirm that sounds still play and that repeated taps don't exhaust players.